When loading the next page of inventory sell items fails, the paging callback is never called. The list is left waiting and never settles. A failed next-page load should close forward paging cleanly rather than leave the data source hanging.

AfterLoadCollector collects Resource values for loadAfter. At present it reacts only to onSuccess, where it maps the PaginatedInventoryAsk page to InventorySellingItem entries and passes them to callback.onResult along with inventoryAsks.next as the next key. A failed resource passes through silently, so the PageKeyedDataSource.LoadCallback never gets a result. The paging machinery probably treats that load as still in flight and will not ask for the page again.

The fix is to handle onFailure as well, passing an empty list and a null next key. A null key tells paging there is nothing further to load, so it stops asking. That trades retry for a settled state, and the class doc should say a failure ends forward paging. The extension.onFailure import is needed. A test should feed a failure Resource and check that onResult gets an empty list and a null key. It should also check that success still passes the mapped items and the next key.